The static banner and info strings in cubeApp (VCBANNER and VCINFO) are built through long chains of StringBuffer appends. The same pattern runs through the debug and abort messages in the other cube classes. It is hard to read and hard to edit. It also uses the synchronized StringBuffer for what are simple one-off concatenations. I want these strings written in a plain, readable form that yields exactly the same text. No character of the banner or the info panel should change. Across the codebase, message building should look consistent.

Right now VCBANNER is produced by a new StringBuffer with a chain of append calls over literals and the static fields VCNAME, VCVERSION and VCGAN, then toString. VCINFO starts from a StringBuffer seeded with "\n\t" and appends the name, version, author, date, email and the redistribution notice in the same way. Both are static initializers, so they run once. Nothing here needs a mutable buffer, and certainly not a synchronized one. The chains hide the actual text behind method-call noise.

I'll rewrite each as a single expression joined with the + operator, with one operand per former append and in the same order. I'm not switching to StringBuilder, because that keeps the same noise. String.format would change how the pieces line up and risks altering the output. With plain concatenation the compiler picks the building strategy.

The main edge case is field initialization order. VCBANNER and VCINFO reference VCNAME, VCVERSION, VCGAN, VCDATE, VCAUTHOR and VCEMAIL. Those fields are declared above them, or at least VCDATE, VCAUTHOR and VCEMAIL visibly are, and the rest probably are too. Static initializers run in textual order either way, so the concatenation sees the same values the appends did. The exact whitespace has to carry over: the two spaces in "  Please forward bug report,\n" and in "suggestion  and comment". The VCINFO chain also ends with the parenthesis that closes the group opened before new StringBuffer, just before toString, which disappears naturally.

The same conversion goes into the CubeUtil.dbg and CubeUtil.abort calls in the other classes. In "frameN,NqTurn=" the two ints are appended with no separator, and the old chain made that a string append. The new expression must still be left-associated after a string literal, so it stays string concatenation and not integer addition. A test should compare the VCBANNER and VCINFO values character for character against the expected text.